The shared-preferences helper and the image-URL helper now expose their accessors under different names. Code that still calls the old `contains`, `getString`, `putString`, `getThumbnailUrl` and `getScaledUrl` must move to the current API. The project should build again, and the legacy note-book migration, the local-note list and image loading should behave exactly as before.

In this helper, the method checks for the legacy key "sp_new_dynamic_note_book" with `SharedPrefsUtils.contains`. It reads the value with `getString` and a default of "", stores it as `currentBookCid`, and then builds an `EditRecord` for the current account's puid. The comment says the record is type 1 and that the preference is then removed so it is not migrated again. Only the two preference calls depend on the helper's naming. The key, the default and the migration flow should stay untouched. The replacements are `contains2` and `getString6`. The numeric suffixes are unclear, so I still need to check that each one is the overload with the same semantics.

I'm doing a plain rename rather than adding alias methods back into the utilities, because the other callers move the same way. In the list fragment, the `LATEST_INSERT_NOTE_KEY` reads and writes go to `getString6` and `putString2`. In the image layouts, the calls go to `minSideUrl` and `resizeUrl`. The risky edge case is behaviour when the key is absent. If `contains2` disagreed with the real stored state, the migration could run twice or be skipped. A test should pin this down: with the key present, one record is created carrying the stored cid. With the key absent, no record is created.